The adapter code is cluttered with casts that add nothing. In InterestAdapter, every read from `items` is cast to `ToggleItem`, and `getItemId` casts its int to long. The sibling adapters have the same clutter. This makes each condition in `getView` hard to read, and it hides the actual logic. Strip the noise so each condition reads plainly, with no change in behaviour.

In `getView`, each access is written as `((ToggleItem) this.items.get(i))`. This covers the summary, the enabled check, the URL and the tag. `getItemId` returns `(long) i`. The long cast is a widening conversion Java does on its own. The `ToggleItem` casts only make sense if `items` were a raw list. I probably need to check that `items` is declared with the `ToggleItem` element type, because dropping the cast compiles only if `get` already returns `ToggleItem`. That check decides whether this is a pure cleanup or also needs a field type change. I intend no change to the image logic. An enabled item with a non-empty URL loads tempDir plus "/" plus the URL. Otherwise a non-empty tag loads tempDir plus "/" plus the tag. A missing file leaves the image cleared.

I am not caching `this.items.get(i)` in a local, even though the repeated calls suggest it. Doing so would be a separate refactor, and I want this change to stay a mechanical removal of casts. I will remove the same casts in ContentAdapter, ApkAdapter and SettingAdapter. In SuggestAdapter only the `(long)` casts go. Keeping the style uniform across these adapters is the point. No new behaviour means there is nothing new to test. Existing binding behaviour should still hold: summary text, the URL-versus-tag image choice, and ids equal to positions.